The GoodsCommentFragment overrides BaseFragment lifecycle hooks named a(), b() and c(), and sets up its pull-to-refresh listener with PullToRefreshBase.c and a callback named a(). These names say nothing about what they do, and they need to match the descriptive names the base class and the refresh library now use, so the fragment keeps compiling and stays readable.

Today the fragment overrides a() to set up the view (initActionInfo("41", ""), initName("GoodsDetailComment") and so on), b() as an empty data hook, and c() to attach a refresh listener through PullToRefreshBase.c<ListView>, whose a() callback hands work to ThreadPoolUtils.runTaskOnThread. BaseFragment's hooks are being renamed to initView, initData and initListener, and the library's single-callback interface to OnRefreshListener with onRefresh. Once that happens, a() no longer overrides anything and the @Override annotations fail. The fix is to rename the three overrides and switch the anonymous listener to OnRefreshListener.onRefresh. Nothing else in the method bodies changes.

I keep the single-callback listener. Other screens, such as ShopListActivity, use OnRefreshListener2 with pull-down and pull-up callbacks, but moving this fragment onto that interface would change how it behaves. The same renames have to land in every BaseFragment subclass at the same time, or the build breaks. There is nothing new to test beyond confirming that it compiles and that pull-to-refresh on the comment list still triggers the refresh task.